The single-task runner has two methods for one question, hasTask() and isRunning(), and isRunning() only forwards to hasTask(). Having both means readers wonder whether "running" and "has a task" could ever differ, and callers pick between them arbitrarily. Keep just one query so the runner has one clear way to ask whether work is pending, and update the engine setup dialog to use it.

SingleTaskRunner exposes hasTask(), which returns whether task is non-null, and isRunning(), documented as being the same as hasTask() and implemented as a plain call to it. In EngineSetupDialog, onAccept, onBrowse and onFileChosen all call worker.isRunning() to block accepting, a second chooser, or a second name detection while one is underway. Because the two methods are the same, I can delete isRunning() and point these callers at hasTask() without changing behaviour. I am keeping hasTask() rather than isRunning() because it matches what the method actually checks, a task being present. That task could be queued or waiting to finish, so "running" would promise more than the field tells.

The three guards keep their conditions: onAccept still returns when not editing or when a task is present, and onFileChosen still ignores an empty selection or a result that arrives during detection. Other classes probably call isRunning() too, so I still need to search the project and switch each of them before I remove the method, or the build breaks. Tests that call isRunning() need the same change. A dialog test should confirm that accept, browse and a chosen file are ignored while the worker holds a task, and that they proceed once it does not.